The account-verification screen class PaycoCertificationAccountVerifyActivity is being renamed to PaycoPasswordAccountVerifyActivity, in the same package. Every helper in app.ui that holds, builds from, or calls into that activity still refers to the old name, so the project no longer compiles. Those references must point at the renamed activity, with no change in behavior.

PaycoAccountVerifyClickListener keeps a final field typed as the verify activity and takes it in its constructor. In case 7872 it switches the keyboard mode, moves focus from firstEditText and secondEditText to passwordEditText, and then calls the static refreshState on the activity class. Each of these references, the import included, uses the old class name. Once the activity is renamed they fail to resolve.

The fix is a rename and nothing more. I point the import, the field type, the constructor parameter, the local variable type and the static refreshState call at PaycoPasswordAccountVerifyActivity. The focus sequence and the dispatch stay exactly as they are. The same edit is needed in the other app.ui helpers that use the activity: the click listeners, the cancel listener, the back callback, the collapse animation, the result callbacks and the runnables. In one runnable I will probably leave the old local variable name, since it only affects readability. The renamed class still needs checking for refreshState and for the three edit-text fields named here. A test should open the screen, trigger this listener, and confirm that passwordEditText ends up focused and the state is refreshed.